In the activity's location code, the field that holds the pre-API-30 listener is called oldLocation, yet it never holds a location. It holds the LocationListener that receives the single update. Someone reading cancelLocation or the 15-second timeout check can easily take it for a cached last position, and that makes the cancel and timeout logic harder to follow. The field should get a name that says it is the listener used on older Android versions. Behaviour must not change: requesting, cancelling and timing out a location should work exactly as before.

On API 30 and above, the location request goes through getCurrentLocation with a CancellationSignal kept in cancel. Below API 30, an anonymous LocationListener is stored in oldLocation and passed to requestSingleUpdate on the main looper. cancelLocation cancels the signal, or calls removeUpdates with the stored listener, and then clears the field. The timeout captures whichever object is current as request. After 15000 ms it only fires if that object is still the one in cancel or oldLocation, so a reply that came in time, or a newer request, turns it into a no-op. The logic is sound. The trouble is the name: "oldLocation" reads like a stale Location value next to gotLocation(Location), while the "old" part is really about old API levels.

I'm renaming the field to oldListener. It keeps the "old" prefix that ties it to the older code path, and "Listener" matches its LocationListener type and the role cancel plays for newer versions. A longer name such as legacyLocationListener would also work, but it would make the dense one-line statements longer still. Every use has to change together: the declaration, the null check and removeUpdates call and reset in cancelLocation, the assignment and requestSingleUpdate argument, and both places in the timeout code (the request pick and the identity comparison). If one is missed the code won't compile, which is a useful guard, but the comparison in the lambda must still read the field and not a captured local, or the timeout would stop being a no-op after a reply. I still need to check whether anything outside this class refers to the field. It is private, so probably nothing does.

No behaviour changes, so the existing checks carry over. On a pre-30 device, a test should show that a reply clears oldListener and the timeout then does nothing. It should also show that with no reply, the "Le GPS tarde à répondre" error is reported once and the listener is removed.